The relative date labels go wrong around daylight-saving changes. When the midnights being compared are 23 hours apart instead of 24, a date that is tomorrow is labelled as today, and a neighbouring day can be mislabelled in the same way. Dates near a DST switch should get the same "today / tomorrow / yesterday" labels as any other day.

Both relative-date formatters compute diffHours between two midnights and switch on (int)diffHours / 24. That truncates toward zero. In a zone with daylight saving, midnights one day apart can be 23 or 25 hours apart. A 23-hour gap gives -23 / 24 = 0, so tomorrow falls into case 0 and shows "今天". A 25-hour gap happens to land on the right day, but only because truncation is forgiving in that direction. Near the two-day edge the same truncation pulls values toward zero as well. The existing comment assumes every day is exactly 24 hours long, and that assumption is what fails.

I will switch on (int)Math.round(diffHours / 24.0) instead. Rounding to whole days absorbs the ±1 hour offset in both directions. I prefer this to widening the hour ranges case by case. The outer bounds checks (diffHours < -24*2 || diffHours > 0, and ±24*2 in the second method) stay as they are. I will fix both switches and update the comment.

A test should pin a DST-observing time zone and check that a target date one calendar day away across a 23-hour spring-forward lands in case -1 in the first method, not "今天". It should also check that the 25-hour fall-back day is still labelled correctly.